ToggleSwitch takes its change listener as an opaque `x0.l_2` and calls it through a method named `h`, so callers can't tell what it is. The switch should accept a standard Kotlin one-argument function, matching the handlers and other views, so it is readable and interoperable.

Right now ToggleSwitch stores a field of type `x0.l_2`, takes one in its constructor and, when the flag `z2` is set, calls `listener.h(Boolean.valueOf(z))` after starting the thumb animation. That type and method name carry no meaning. They also tie the view to something the rest of the code is moving away from. OptionCardHandler, which is probably what gets passed in here for the mode switches, is becoming a `Function1` with `invoke`. VolumeSlider is being switched to `Function2` in the same way. If ToggleSwitch keeps the old type, it will no longer accept those handlers.

So I retype the field and the constructor parameter to `kotlin.jvm.functions.Function1` and call `invoke` with the boxed Boolean. I am not wrapping the old interface in an adapter, because that would keep the unclear name alive for no benefit. The behaviour stays the same: the callback fires only when `z2` is true, and the animation runs as before. Anything else that constructs ToggleSwitch still needs a look to confirm it passes a `Function1`. A test should check that toggling with notification invokes the listener once with the new state, and that toggling without it does not call the listener.